The shuffle and repeat controls in the radio player ignore the playlist's actual state. Playlist mode always reads as sequential, and tapping the repeat indicator always behaves as if repeat were off, so the repeat setting can never move past its first step. Both controls should reflect and cycle from the playlist's real current mode.

In getPlaylistMode, currentMode starts as PlaylistMode.SEQUENTIAL, so the following null check is never true. The fallback to playlist.getPlaylistMode() never runs, and callers always get SEQUENTIAL. The repeat indicator click handler has the same problem: it seeds currentMode with RepeatMode.OFF and switches on that. So the OFF branch always fires and calls setRepeatMode(RepeatMode.ONE_TRACK, ...) every time, and the user can never reach the later repeat states.

The smallest fix is to start getPlaylistMode with null so the existing null check and playlist lookup do their job. Whatever that method does after that, for instance when playlist is also null, needs a look to confirm it ends up with a sensible default. For repeat, I read playlist.getRepeatMode() when a playlist exists and keep OFF as the default when it does not. A test should check that repeated taps step through the repeat modes, and that getPlaylistMode returns whatever mode the playlist reports.